On the guidance main screen, if I filter the course list by subject (for example 语文) and then tap refresh, the list still shows only the filtered courses, even though the full list has been reloaded. After a refresh I expect to see every course again. Otherwise the screen looks stale and the refresh button seems broken whenever a subject filter was used.

The refresh request builds its results straight into `dataList`. It clears the list in `onStart` and adds each parsed course as it goes. In `onFinished`, if an adapter already exists, it only calls `notifyDataSetChanged`. `list.setAdapter(adapter)` runs only when the adapter is first created. The subject popup probably puts a different, filtered adapter on `list`. So after filtering, the reload updates `dataList` and its adapter, but the ListView keeps showing the filtered one. I will call `list.setAdapter(adapter)` every time results arrive, after either creating the adapter or notifying it, so a refresh always puts the full course adapter back.

While I'm here, clearing `dataList` in `onStart` empties the backing list of a bound adapter before any new data exists. Filling it from the parse callback changes it mid-request, possibly off the UI thread. So I will collect results in a local `courses` list inside the task and swap them into `dataList` in `onFinished`. If parsing fails, `courses` holds only the courses parsed before the failure, and if there are none the "no resource" view shows, which matches the old result of clearing early. The test should filter to 语文 and check the count is 1. It should then tap refresh, wait for the dialog to close, and check the count is 2. Finally it should check that choosing "all" in the popup still gives 2.